SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 31. These numbers are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants so each gate states which Android release it targets, with behavior unchanged.

In this file, getIoThreadPolicy$ar$ds builds a StrictMode thread policy. It enables detectResourceMismatches when SDK_INT is at least 23 and, nested inside that, detectUnbufferedIo at 26. getValidTag takes a separate branch when SDK_INT is below 26. I swap the bare numbers for their named codes: 23 becomes M and 26 becomes O. The comparison operators and the nesting stay exactly as they are, so the gates fire at the same API levels. The same swap applies elsewhere: 24 to N, 30 to R, 31 to S and 35 to VANILLA_ICE_CREAM.

I considered a shared helper such as isAtLeastO(). I prefer the platform constants because lint and readers already know them, and they add no new indirection. Each constant has to map to the exact same integer, with < and >= kept as written. Otherwise a feature shifts by one release. The remaining files still need a pass for any numeric checks left over. Tests should confirm that both sides of each boundary behave as before, for example builder flags at API 25 versus 26 and getValidTag below and at O.